The injection adapters for our views and presenters, including the one for MyEventsView, no longer match the Binding and Linker API of the dependency-injection library the project builds against. The constructor arguments, the name of the method that links dependencies, and the calls that request bindings all use a form the library does not accept, so the adapters fail to build or to hook in. Screens such as My Events then cannot get their presenter, Picasso, Thumbor, FlowPath or refresh flag injected. Every adapter should match the library's current API, with behavior unchanged.

Right now MyEventsView$$InjectAdapter calls the Binding super constructor with a null provide key, the members key, the class, and false. It also overrides linkDependencies(Linker) and calls requestBinding with four arguments: the key, the requiredBy class, the class loader, and a boolean. That boolean is true for the five field dependencies and false for the CoordinatorLayout supertype members binding. The library expects the singleton flag before requiredBy in the constructor. It calls the linking hook attach, and its requestBinding takes a fifth boolean. So this adapter and its siblings, such as ReportView and the ReportScreen and BaseEditMessageTemplateScreen presenters, are out of step with it.

I adapt each adapter to the library's signatures rather than adding a shim that keeps the old names. A shim would leave two call shapes in use and hide the mismatch. I keep every existing value where it was. The singleton flag stays false for this view. The fourth requestBinding argument keeps its current per-key value, so the supertype members binding still passes false. I pass true as the new fifth argument on every request, the same value the other adapters use. The keys do not change, including the qualified "@com.fentevia.mobile.ui.ShouldRefresh()/...Consumable<java.lang.Boolean>" key. The comments next to them stay.

In the other adapters, injectMembers now takes the concrete type instead of Object. This adapter's injectMembers and get() still need a look for the same thing. A test should inflate MyEventsView under its screen scope. It should check that every field is populated, that the consumable is the one bound under ShouldRefresh, and that CoordinatorLayout's members are still injected.